The activity-launching and polling helpers in the shared Robolectric test base class are only usable by tests that extend it. Other test code, such as code that cannot inherit from the base class, needs the same "open an activity from an intent" and "wait until something appears, driving the main looper" behaviour. It should be reachable from one shared place, so the logic is not copied and drifts.

Right now the abstract AppTest has two helpers. waitFor polls until a deadline 30 seconds out: it idles the main looper through shadowOf, returns the first non-null result from the callback, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for if time runs out. open(intent) resolves the activity class from intent.component's className and runs it through Robolectric.buildActivity(...).setup().get(). Both are instance members, so only subclasses can use them. I want them in a standalone object, AppLauncher, that anything in the test sources can call, and AppTest keeps its existing signatures as thin delegates. That way current tests need no edits.

The generic cast stays in AppTest, so AppLauncher.open can probably return a plain Activity and the unchecked cast and its suppression live with the caller's type parameter. The Robolectric import is no longer needed here. shadowOf and Looper may still be used elsewhere in this file, so I leave those imports alone until I check. AppLauncher has to keep the timeout, poll interval and failure message exactly as they are. A quick test should confirm that AppTest-based tests still open activities and that a waitFor that never finds anything still fails with "Timed out waiting for …".